The permission request helper in PermissionUtils has two gaps. First, when no RxPermissions instance can be created for the given context, the action runs anyway, even if required permissions were never granted. Second, when the user cancels the pre-explain dialog, the denied callback fires, but the permission request is already running and its result can still trigger the success or failure paths. The action should run only when every permission is granted, and cancelling the dialog should end the request so the caller gets just one outcome.

Right now, when createRxPermission returns null, the method calls action() with no check, so a caller can go ahead without the permissions it asked for. The simplest correct fallback is to check each requested permission with hasPermission: run action() only if all are granted, and invoke denied otherwise. I keep the early return. This branch checks the original permission array, not the storage-to-media mapped one. That looks right, but whether hasPermission handles storage permissions well on newer platforms probably still needs a look.

In the main path, ThreadUtils2.post shows the pre-explain dialog and then calls run right away, so the RxPermissions request starts in parallel with the dialog. The cancel callback only calls denied. The subscription stays alive and can later call action or the denied branch again, giving the caller two outcomes.

I don't want to gate run on the confirm callback, because that would change when the system prompt appears. Instead I keep the Disposable that subscribe returns, in a local var captured by the lambda, and dispose it in the cancel handler. AutoDispose's `as` still gives back a subscribe that returns a Disposable, so that works. If cancel fires before run has assigned the var, the safe call does nothing. The ordering inside the post block makes that unlikely.

A test should pin down two things. With no RxPermissions, action runs only when all permissions are held, and denied runs otherwise. After cancel, neither the granted branch nor a second denied fires.